On the street-view entrance screen, tapping an entrance tab before the map and the panorama have finished loading should do nothing, and the first tab should stay selected. Early taps must not move the selection or fail before the views are ready.

The test currently builds StreetView fully with setup() and only then checks the entrance tabs in ll_multienter: nameless entrances get the generic label, and favorites return to the favorite map. Nothing yet covers a tap that lands while the activity is only created, which means the map and the StreetView panorama are not ready. A click handler that reaches for the map or panorama at that point could probably fail on a null reference, or it could select a tab whose camera never moved. The intended behaviour is that such a tap is ignored. I still need to check whether the activity guards this.

To pin this down, I build a second activity from the same intent and take it only through create(). I tap the third tab and assert that child 0 is still selected. Reusing the intent means the three entrances, including the 'null' and '--' names, are the same as in the rest of the test. I put the check first so the fully set-up instance that follows is untouched and keeps its existing assertions.